On the tablet, after a league has been created, the create-league form can stay in the fragment manager even when it is no longer on screen. Opening another player's league and tapping add-members then shows the friend picker instead of the read-only member list. Picked members can also reach the wrong form. Members should go only to the form actually on screen, and non-owners should always get the read-only list.

Right now the add-members handler decides whether we are creating a league by checking only that `createFragment` is non-null. That check fails because the `CREATE_LEAGUE_FRAGMENT` tag still resolves after the create flow ends, probably because the fragment is kept around rather than removed. So a later tap on a non-owned league opens the friend picker for a result, and the owner/member-list branch is never reached. The friend-picker result has the same flaw. It hands `mSelectedIds` to every form found by tag, and the current comment says both forms get it when both exist. That means a stale create form or edit form can receive members meant for the other one.

I'll replace the null checks with an `isFragmentVisible` helper. It covers both places and keeps the existing tag lookups, so only the on-screen form is treated as active. It must return false for null, so that case stays covered. The test should pin down three things: another player's league opens the members-list activity after a create, picks reach the open edit form ("3 membres"), and then the create form alone ("1 membre").